When the device language changes, the app does ask the server for the security questions again, but the request carries no language. The stored questions therefore stay in whatever language the server picks, and the user keeps seeing them in the old language. The question list should be fetched in the device's current language, and each stored question should record its text together with that language. Users who switch language then see questions they can read.

At present the locale-change broadcast leads to a forced refresh of the question list. The existing test, aLanguageChangeAsksForTheSecurityQuestionsAgain, only sends that broadcast and runs ACTION_FORCE_REFRESH_QUESTION_LIST; it never checks what ends up stored. QuestionListSyncTask calls getSecurityApi().getQuestions() with no argument, and SecurityQuestionClient builds GET accounts/securityquestion with no language parameter. The refresh therefore cannot return anything specific to the new language. I'll have getQuestions take a Locale and add a language query parameter built with LocaleUtils.toTag. The sync task passes Locale.getDefault(). Reading the default locale at sync time rather than caching it means the broadcast-driven refresh picks up the new language on its own. The stored rows presumably need a locale column, and the merger and the schema will need a look so that title and locale are written together.

The test should cover the whole path. It puts question 7 on the stand-in server in "en" and in "de", signs up, logs in, and submits the QUESTION_LIST task. It waits until the stored row reads "Your first pet's name?|en-US". Then it switches qualifiers to de-rDE, sends the broadcast, forces the refresh, and waits for the German title with "de-DE". A small helper selects title and locale for an active row by cloudId. It returns null unless exactly one row matches, so a duplicate left over from the earlier language counts as a failure instead of passing quietly.